In AccountListAdapter, the NetworkChecker field and constructor parameter are named "userinfo". That name suggests user data, not a network checker, and misleads anyone reading or changing the adapter. The name should say what the object is, and the adapter should behave exactly as it does now.

The adapter takes a NetworkChecker in its constructor and stores it in a private field. Both are called userinfo, which is probably left over from an earlier use and does not match the type. This is only a naming problem, but it makes later code in the class harder to read: a reader could expect account or profile data there. I'll rename the field and the constructor parameter to networkChecker and update the this-assignment. That matches the type name, so the field's purpose is clear on sight. Other unclear names, like seference for the AccountStore, are tempting, but I'll leave them for a separate change so this one stays small.

Because the field is private and the parameter name is not part of the constructor's signature, callers that build the adapter don't need to change. I still need to check the rest of the class, such as getView or click handlers, for any use of userinfo and update it. Otherwise the class won't compile. There is no behaviour to test. A successful build and the existing adapter behaviour staying the same are enough to show the rename is complete.